The page transition listener still targets the old page controller and the old listener callbacks (page result, complete, field answered), so it no longer fits the reworked campaign controller and its dialog wrapper. When a page asks to close, the listener only marks the campaign finished and shows the loader. The dialog stays open and nothing reports the answers until some later page result arrives. Closing should dismiss the dialog and send the accumulated results marked as finished.

Today the listener holds a PageController, hides or shows its dialogWrapper's loader, and implements onPageResult, onComplete and onFieldAnswered. The page listener contract now exposes onNextPage, onFieldUpdated and onClose, and the campaign state (campaignPagesResult, currentCampaign, campaignResultListener, the dialog wrapper) lives on CampaignController2. I switch the constructor type and the wrapper to campaignDialogWrapper and rename the three overrides. The bodies stay as they are: onNextPage still appends the result before branching, and onFieldUpdated still forwards to onFieldAnswered. The real gap is in onComplete. It sets finished and shows the loader, then relies on another page result to hide it and report.

Instead of reporting directly from onClose and risking a second report later, I let the close path do it. onClose sets finished first, shows the loader, then calls dismissDialog on the controller. A close listener (FieldAnswerListener) probably hears that close and calls finishWithResult on the transform manager. That feeds onNextPage with an empty page id, so the result goes through the one existing reporting path with finished already true. The ordering matters: finished has to be set before the dismiss. I still need to check that dismissDialog really fires the close listener once and not twice.

A test should close a campaign and assert three things: the dialog is dismissed, onCampaignResult receives finished as true, and a reported result is only sent once.